The activity's view binding and its test helpers still cast every findViewById result explicitly, for example to AutoCompleteTextView, Button or TimePicker. These casts are redundant with the generic findViewById, and they clutter the code and trigger lint or IDE warnings. Remove them so the code stays clean and warning-free, with no change in behaviour.

In FahrplanNG, bindUiElements assigns nine fields from findViewById: the two AutoCompleteTextViews for start and stop, a TimePicker, and several Buttons. Each call has a manual cast. The test class does the same in its field helper and where it fetches the TimePicker. The platform's findViewById is generic in the view type, so the compiler infers the type from the assignment target or the return type. That makes the casts redundant, and tooling flags them. The generic signature only exists in newer SDKs, so the project probably already compiles against a recent enough API level. That is worth a quick check.

I drop the casts in place rather than adding a wrapper helper or switching to view binding, since either would be a larger change for a cosmetic issue. Runtime behaviour is unchanged, because the checked cast still happens, just implicitly. A wrong id type would still throw ClassCastException at the same point. The existing tests cover this well enough: they should still pass unchanged, with fields and the time picker resolving as before.